Several local-service job tests (table booking, takeaway, pay at shop, hotel booking) each repeat the same opening: sign in, open a shop's detail through the app's shop link, wait until the shop's name has loaded, tap a button, and start the screen that button opens. The copies have already drifted. Some build the intent inline and some name it, and one pay test skips the shop detail entirely and builds its screen by hand. These tests should all reach their screen the same way, from the shop, so that a change to that path is made once.

Today TableBookingTest calls signIn, fires AppJumpUtil with the shopdetail link for shop 3001, and builds BusinessDetailsActivity from the application's next started intent. It waits until tv_Name has text, clicks rl_dingzuo, and builds NewOrderBookingActivity from the shop's next started intent. TakeawayOrderTest, PreferentialPayTest and HotelBookingTest run the same sequence with a different button and target class, HotelBookingTest also with shop 3002 instead of 3001. PreferentialPayTest's second case instead constructs its intent directly with a shopId extra and a hard-coded name, so it never passes through the real shop detail.

I'll pull this into one shared static helper in the business package, next to BusinessDetailsActivity. It takes the shop id, the button id and the target activity class, and returns the built activity, generic over Activity. Keeping signIn inside it makes every caller start from the same state. Plain static helpers already exist in Jobs, so a base test class seems heavier than needed. The wait on the shop name stays inside the helper, because the click is only meaningful once the shop has loaded.

In this file, the imports of signIn, BusinessDetailsActivity, AppJumpUtil and RuntimeEnvironment become unused. The other three tests change the same way. The hand-built pay case moves onto the shop route, so it now also depends on the shop's preferential_pay button starting PreferentialPayActivity with the extras it needs. HotelBookingTest keeps its own signIn import, which probably still has another use there and needs a look. The tests themselves still pin down the behaviour after the screen opens: dishes and two tables load, then the booking checks run.